When the user's location lies east or west of the visible map region but within its latitude band, the URL builder does not treat it as off-screen. Every location outside the visible region, in any direction, should get the same handling as one outside it to the north or south.

In UrlBuilder the off-screen check compares the user's latitude against vrSouthLat and vrNorthLat and treats either bound as enough. The longitude part, though, requires the longitude to be both less than vrWestLng and greater than vrEastLng. With an ordinary region, where west is below east, no value can meet both, so a user only to the east or west is never caught. The result is that the "center the current VisibleRegion" branch, which sets newLat to the midpoint of south and north, never runs for those users. The fix is to treat longitude the same way as latitude: four comparisons joined by OR.

One edge case needs care. A region that crosses the antimeridian has west greater than east. There the old AND could be true, and the new ORs would flag points that are actually inside the region. Probably that is rare enough to accept, but I want to note it. A test should place a location inside the latitude band and just east of the region, and another just west, and check that the centered midpoint is used. A location inside the region should still keep its own coordinates.